The navigation host file imports several route, graph and transition types from packages where they no longer exist under those names. Examples are graph.HomeGraph, home.RootRoute, the login.LoginGraph/LoginRoute/LoginTransitions trio, garremex.GarreMex and its graph and transitions, menu.Destination, and the onboarding, slide and splash transition types. The file does not compile. It should build again against the current declarations without any change to how the rest of the file refers to these types.

Right now the file imports names like HomeGraph, LoginGraph, LoginRoute, LoginTransitions, GarreMex, GarreMexGraph, GarreMexTransitions, OnboardingTransitions, SlideTransitions and SplashTransitions from packages that no longer declare them. The types they stood for are now declared elsewhere under generic names. For example, app.navigation8 has MainRoute and RootRoute, app.login has RootRoute, MainRoute and ComposableTransition, and garremex now exposes MainRoute, RootRoute and ComposableTransition. Menu's Destination now lives in app.navigation7. Onboarding transitions appear to be app.navigation3.TransitionProvider, slide transitions app.promo2.SlideHorizontalTransitionSelector, and splash transitions navigation.SlideTransitionProvider. So the file needs new import paths. Several packages share the names RootRoute, MainRoute and ComposableTransition, so importing them bare would collide. I will use Kotlin import aliases that keep the old local names. That way the body of the file stays as it is, and there is no risk of a wrong rename inside the navigation graph.

The bare import app.navigation8.RootRoute must not clash with the aliased app.login.RootRoute or garremex.RootRoute. Those two only come in under aliases, so it should be fine. setup.RootGraph and onboarding.OnboardingGraph are now declared as serializable data objects in their own packages, so those imports stay. A test, or at least a compile, should confirm that the graph builds and that each alias points to the intended login, garremex or home type. It should also confirm that the start destinations and transitions are unchanged. Any other files that import the old packages probably still need a look.